The "send on IO, answer on main thread" scheduling is copied into several request classes as private helpers and written inline in other callers. That is duplicated boilerplate that can drift. I want one shared way for any request in the app to get this threading.

Right now MainModel, AnchorModel and MoreAndUserModel each declare the same private extension. It calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) on an Observable. SignTaskCenterModel.getTaskInfo_2 and UpdateHelper.checkVersion write the same two calls inline. All of these callers already import ApiModel from the lib_core network package. So I'll put a single top-level onMain extension next to ApiModel in that package, where every module can reach it, with the same generic bound T : Any and the same scheduler order. A base class for the models would not work, because SignTaskCenterModel already extends BaseViewModel and UpdateHelper is an object. An extension function fits better.

After that, each caller imports com.company.lib_core.network.onMain and drops its private copy, its inline pair, and the Schedulers and AndroidSchedulers imports it no longer uses. The Observable import stays where the class still names the type. In MoreAndUserModel, the SMS token and code requests are scheduled by the caller and should stay that way. I only remove the helper's declaration there and don't add onMain to calls that lacked it. A test should check that the upstream subscribes on the IO scheduler and that results are delivered on the main thread.